This screen's view binding calls lookup helpers named only `Utils.a`, `Utils.b` and `Utils.c`, and sibling binding classes already mix these with descriptive calls like `findRequiredView`. Nobody reading the binding can tell what each call does without opening the helper. I want all bindings, this one included, to read with clear, descriptive helper names, and each screen must bind its views exactly as it does now.

Right now the constructor looks up `tabSettin`, `viewpagerSetting` and `relTitle` through `Utils.b`, which takes the source, an id, a description string and a class. For the sort icon it first fetches the view through `Utils.a` with the id and a description, then types it through `Utils.c` for the `imgTitlePaixu` field. It keeps the view in `clickView` and attaches a debouncing listener that calls `target.onClick()`. Judging by the arguments, `a` is a required lookup, `c` is a checked cast, and `b` does both at once. These match the descriptive `findRequiredView`, `castView` and `findRequiredViewAsType`.

The fix is a straight rename at each call site: `a` becomes `findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Ids, description strings, target classes and the listener wiring all stay as they are. I still need to confirm that the descriptive helpers exist in `Utils` with the same argument order, and that they behave like the letter versions. The failure messages depend on the description strings, so those must stay identical. The other binding classes need the same sweep so the naming is consistent.

A test should inflate this screen and check that each field gets a view of the declared type. A tap on `img_title_paixu` should reach `onClick` once. A layout missing a required id should still fail with a message naming the field.